In tree mode, nothing checks what happens to the log of typed addresses when someone types a second address while offline after an earlier send has gone out. Both addresses should stay in that log, in order, and the second one should not be queued for sending.

The existing tree-mode test types "later@example.com" while offline, goes back online, and presses the resend preference. It then waits until the SMTP server has one message and the queue is empty, and checks the recipient. It stops there, so a later offline send through the tree is never exercised. If the address log were overwritten or cleared after the resend, no test would notice. I'll extend that test rather than write a new one, because the state I care about, an earlier address already logged and already sent, is exactly what it leaves behind.

The extension goes offline again, clicks the message view on `again`, and waits with idle(1100), probably to let the screen's delay pass before typing. It then types "second@example.com". Next it reads EmailToSends/EmailInfoList.txt under `booth` as UTF-8, trims it, splits it on whitespace, and uses assertArrayEquals against both addresses. Splitting on whitespace keeps the test indifferent to the separator. The array comparison still pins the order and rules out extra or duplicated entries. The assertion covers only the log, not the "no queue line" case. That needs the assertArrayEquals import, and I should check that File, Files and StandardCharsets are already imported.